BaseActivity no longer builds: it registers and unregisters itself in ActivityStack through method names that the stack class no longer offers. Activities must still join the stack on create and leave it on destroy, or exiting the whole app would miss them.

BaseActivity adds itself to ActivityStack in onCreate, after ActivitySetup.setUp, and removes itself in onDestroy, before it dismisses any showing progress dialog. It does this with ActivityStack's add and remove calls. The stack now uses addActivity, removeActivity and finishAll, and the old AppManager callers are moving over to it. The new BaseFragmentActivity already registers through addActivity and removeActivity. So the fix is a rename at both call sites, with the same placement, so the stack still holds only activities that have not been destroyed. A compatibility wrapper in ActivityStack that keeps add and remove would also work, but then there would be two names for the same thing. I would rather have every caller use the same name.

Any other subclass or helper that still calls the old names needs a look as well. A test should check three things: a created BaseActivity appears in the stack, it is gone after onDestroy, and finishAll finishes the BaseActivity and BaseFragmentActivity instances that are still registered.